On the forum topic page, tapping the release button while logged out does nothing, so a guest who wants to post in a topic gets no feedback and no way forward. Tapping it when logged out should take the user to the login screen. Logged-in users should still get the composer for that topic.

Today the topic page test pins down the current behaviour: with no session, a click on releaseBtn starts no activity at all, and the test checks this by asserting the next started activity is null. Only after login() does the button open the composer for the topic. For a guest that silent no-op reads as a broken button. The expected flow is the one the rest of the app probably uses: send the user to LoginActivity from the personal module.

The page's click handling still needs a look to find where the logged-out case is dropped. I'd route that case to the login screen and leave the logged-in path alone. In the test I keep the clearNextStartedActivities call so that leftover intents can't pass the check. I replace the null assertion with nextStarted(LoginActivity.class), update the class comment, and drop the assertNull import that is no longer used. The logged-in step that follows should still pass unchanged. That confirms the login redirect hasn't leaked into the signed-in case.